The Android activity code and the notification helper are full of bare magic numbers. API levels are compared as 33, 29 and 26. Layout sizes are passed as -1. Black is parsed from the string "#000000", and a day is written as 86_400_000 milliseconds. Each reader has to decode these to know what they mean, and they are easy to mistype. I want these values written with the platform's own named constants, so that version checks, layout and time arithmetic read for what they are. Behaviour should stay exactly the same.

Today MainActivity builds its root FrameLayout with a background colour. That colour comes from Color.parseColor("#000000") held in a local named cor, and cor is used only once. The WebView is added with FrameLayout.LayoutParams(-1, -1). The notification permission state in the page status is worked out against SDK_INT 33. The enable path in ligar uses the same 33 threshold to skip the runtime dialog. The download destination switches at 29. The offline page counts days by dividing elapsed milliseconds by 86_400_000L. In Notificacoes, permitidas compares against 33 and criarCanais returns early below 26.

None of this is wrong at runtime. The problem is readability. A literal 33 does not say "the release that added POST_NOTIFICATIONS". A -1 does not say "fill the parent". The nearby comments already explain what these numbers mean, so the code should say it as well.

For the version checks I'll use Build.VERSION_CODES. TIRAMISU is 33, Q is 29 and O is 26, so every comparison keeps its operator and its bound. The >= and < forms stay exactly as they are; only the right-hand side changes. The colour becomes Color.BLACK. That is the same opaque black as "#000000", and it avoids parsing a string at startup, so the cor local goes away. For the layout I'll import ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. For the day length I'll use DateUtils.DAY_IN_MILLIS, which equals 86,400,000. The rounding-down integer division and the dias >= 30 threshold are unchanged. The comment about 31 × 86,400,000 still reads correctly as an explanation.

I could define my own constants, such as a DIA_MS or API_NOTIF value. I don't think that's worth it when the framework already names these values: everyone reading Android code recognises them, and a private alias would just be one more name to look up. Doing this in Notificacoes as well as in the activity keeps the two versions of the 33 check matching, so a reader doesn't see a symbol in one place and a bare number in the other. I should still look for other bare SDK_INT comparisons elsewhere in the project.

Since every replacement has the same value, nothing should change in behaviour, and there is nothing new to test. What existing or quick checks should confirm is the boundaries. On API 32 with notifications turned off the permission state still reports "negada", and ligar answers at once. On API 33 the dialog path still runs. Downloads on API 29 go to the public Downloads folder, and on 28 to the app's external files dir. With no stored timestamp the day count is 0. With exactly 30 days elapsed the deactivated wording is chosen. The WebView still fills the black root.